Every gift animation type reads its config.txt through the module's own FileUtils helper. That duplicates file-reading code that already lives in the shared common utilities library. The animation code should read configs through the shared helper, so there is one implementation to maintain.

Right now ShipAnimType builds the config path from GifConfig.INSTANCE.animResRootPath, the item's animDirPath and the resolved "config.txt" name. It reads that file with com.zaltatro.dormemex.util.FileUtils.reader and hands the string to JsonUtil.parse for ShipAnimTypeConfig. LabelAnimType, DanceActor, GuardSmallAnimType, DigitalAlbumAnimType, UpgradeBigAnimType, GdxPreloadTextureCache, ScreenBombActor and FlowerRainActor follow the same pattern. I am moving all of them to FileUtils2.reader in com.zaltatro.common.utils. It is a drop-in swap at each call site, and I am not wrapping it or changing the local class.

The validation after parsing relies on reader's failure behaviour. If the file is missing or unreadable, the string it returns has to make JsonUtil.parse yield null, so the existing null checks reject the gift and drop its resources. I still need to confirm that FileUtils2.reader behaves the same way: a null or empty return rather than an exception, and the same charset. A test should pin that down. It should check that a missing config still leads to rejection and that a valid config still parses identically. Any remaining users of the old FileUtils need a look before that helper can go.